Every presenter that calls the SaaS backend decides success by comparing the response code against a bare literal 10000, repeated at each call site. This includes ReachPresenter's list load and its submit. If the success code changes, or someone mistypes it, the call sites silently disagree. The success value should be defined once and referenced everywhere.

In ReachPresenter, two places check whether a SaasResponseWrapper response is a success. The list load compares responseEntity.getCode() against 10000 and then parses the items into TransportOrderEntity objects. Any other code goes to loadFaild. The submit path compares against 10000 too, then calls submitSuccess or submitFail with the server's message. The same literal appears in VehicleDetailPresenter, DispatchStockPresenter, DispatchInfoPresenter, OnOrderPresenter, MidWayPresenter, ReachOrderPresenter and probably more. The success code is a property of the wrapper's protocol, so it belongs next to the parser in SaasResponseWrapper as a shared constant, MSG_CODE_SUCESS. I keep that spelling at every call site.

I could add a helper such as an isSuccess method on ResponseEntity, but a constant is the least invasive change. Each comparison stays exactly as it reads now, and the branching and view callbacks are unchanged. The constant must hold 10000 so that behaviour does not move. A small test can assert that value and check that a 10000 response still reaches submitSuccess while any other code reaches submitFail. The remaining presenters, and any other place still using the literal, still need a pass.